Two local variables in the CRM matcher code are misspelled. In CrmMatcherConverter the contact partner ID variable is named `contatctPartnerID`. In CustomCrmRT the cast CRM entry is named `crmlisItem`. These typos make the code harder to read and to search. Rename both to clear, correctly spelled names. Behaviour must stay exactly as it is.

In CrmMatcherConverter, relations 0 and 1 read a contact partner ID. In one direction the value is cast to Integer and turned into a string. In the other, `Integer.valueOf` parses it, and bad input is logged and gives null. Both directions store the result in a local named `contatctPartnerID`. In CustomCrmRT, `getUnfoldedSearchFields` and `getLookupObjectID` cast the lookup object to CRMListEntry and keep it as `crmlisItem`. I rename these to `contactPartnerID` and `crmListEntry`; the second matches the type name.

The names are all method-local, so a rename touches nothing outside those methods, and no public signature changes. I leave the rest alone: log messages, the fall-through from case 0 into case 1, null returns, and the first/last name join that shows "null" for a missing part. Mixing cleanup with behaviour changes would make review harder. No new test is needed. The existing behaviour to keep is this: a numeric string for relation 0 or 1 gives an Integer, and a non-numeric string gives null.